The book search results don't build cleanly: the Java results fragment doesn't properly implement the adapter's callback for the booklist map, and it calls an adapter setter that doesn't exist. Book rows need their booklist icons, so the fragment must supply each book's booklists.

Today `BookResultsAdapter.BookAdapterCallback` exposes a nullable Kotlin property, `booklistMap`. From Java that property can only be implemented through a `getBooklistMap()` getter. `BookResultsFragment` instead overrides `getScrollStates()`, which matches nothing in the interface. The fragment also calls `setItems`, but the adapter offers `setBooks`. Separately, `getBooklists` reads the property twice and uses `!!` on the second read.

I'll turn the property into a plainly named function, so the Java override is an ordinary method with an obvious name. `getBooklists` then reduces to a single safe call that indexes by book id. If the callback returns null, or the id has no entry, the result is null, as before. The fragment's override and its `setBooks` calls change to match. Its override still returns `host.getScrollStates()`, and I need to check that this really holds booklists keyed by book id.

A test should pin down three cases: a null map, a present id, and a missing id.